The session callback class for the main activity implements the cast session listener through opaque single-letter names such as J3.h_2, J3.f_2 and J3.d_2, with methods a, b, e, f, g, h, i, j and l. Nobody can tell from the code which cast event each method handles, and the class needs casts back and forth to reach the real CastSession. I want it to implement the standard Google Cast session listener contract with the real event names and session types, so the lifecycle handling is readable and can be checked. The existing behaviour must stay exactly as it is.

MainCallbacks implements J3.h_2 and SearchListener. J3.h_2 has a set of single-letter methods that take a J3.f_2 session. Method a hands the session to onSessionConnected, and so does e. Method b clears App.paused. Methods f, h and i call releaseSession, while g, j and l do nothing. Inside onSessionConnected the parameter is a J3.d_2. It is cast to CastSession for activity.castContextWrapper and again for AppUtils.loadCastMedia, and castSession.e() supplies activity.castSession. So J3.d_2 and CastSession are apparently the same object reached through two names. The existing doc comments even talk in letters ("f, h and i release the session"). That is the whole problem: the behaviour is probably correct, but it is unreadable.

These callbacks match the shape of the Cast SDK's SessionManagerListener, so I will implement SessionManagerListener<Session> directly and give each method its real name. Mapping by arity and behaviour: a with a String id is onSessionStarted, b is onSessionStarting, and e with a boolean is onSessionResumed. Among the error-code methods, h releases the session, so it is onSessionEnded. The other releasing error-code method, i, is onSessionResumeFailed. The ignored ones, g and j, are onSessionStartFailed and onSessionSuspended, and l with a String is onSessionResuming. The one-argument f releases the session, so it is onSessionEnding. I will rename j's parameter to reason, because the SDK passes a suspension reason there, not an error.

I could parametrise the listener on CastSession and skip the casts. I am keeping Session because that fits however the listener is registered with the SessionManager. I still need to check that registration call. If it registers with the CastSession class, a CastSession-typed listener would also work. With Session, the started and resumed callbacks cast to CastSession once, and onSessionConnected then takes a CastSession. That removes the inner casts, and e() becomes getRemoteMediaClient(). Calls on the remote media client, such as o(...), and activity.l().b() keep their current names for now. Renaming those is separate work.

Other files need attention. J3.h_2, J3.f_2 and J3.d_2 may be referenced elsewhere, and whatever adds this object as a session listener has to accept a SessionManagerListener<Session>. I also need to check that activity.castSession's declared type matches what getRemoteMediaClient() returns, and that activity.castContextWrapper accepts a CastSession without the old cast. If the old interfaces carried extra methods, any other implementers would break, so I will search for them.

Edge cases: the cast to CastSession in onSessionStarted and onSessionResumed assumes only cast sessions reach this listener. That held before, because the old code cast the same way. The order of the App flag updates and the later loadCastMedia call stays the same. A test should drive each lifecycle callback on a mocked session and pin down three things. Started and resumed store the session and its remote media client on the activity and register the media listener. Ending, ended and resume-failed call releaseSession. Start-failed, suspended and resuming leave the activity state untouched.